The avatar loading in the persona info view is hard to follow. Every image request is built through calls with unclear names such as `n_2.b(context).a(url)`, `b_5`, `a_8`, `c` and `a`. Nobody reading the code can tell which drawable is the placeholder, which is the fallback on failure, or what the 1000 does. The same pattern appears in several other views and adapters. These calls should use the image library's normal, documented method names, so the code can be maintained. What each request shows on screen must not change.

Today `loadAvatar` builds the same request in both branches. It takes a builder from `e.d.a.n_2.b(context).a(target)` and sets two drawables through `b_5` and `a_8`. It calls `c(1000)`, passes an array holding one `h.a.a.a.a_2(context, 15, 4)` to `b`, and finishes with `a(avatarImage)`. The only difference between the branches is the second drawable: `avatar_male` when `sex == 0`, `avatar_female` otherwise. Further down, the big circle image gets a shorter request with just `a_8` and `a` when `imageUrl` is non-null. When it is null, the code calls `setImageResource` directly with the same gendered drawable.

Nothing is broken in behaviour. The problem is that the names say nothing. Reading them against the library's builder, `b_5` is the placeholder, `a_8` is the error drawable, `c(1000)` is the cross-fade duration, `b` applies bitmap transformations and `a` targets the view. The fix is to write the request as `Glide.with(context).load(...)`, then `placeholder`, `error`, `crossFade`, `bitmapTransform` and `into`, typed as `DrawableRequestBuilder`.

The duplicated branches in `loadAvatar` invite folding into one request that picks the error drawable up front. I'm keeping the two branches as they are, so this change stays a straight renaming and a reviewer can check it line by line. Merging them can come separately. The transformation class `h.a.a.a.a_2` also still has an unclear name. I'm not touching it here because it is not part of the builder API; it needs a look on its own. The arguments 15 and 4, the 1000 duration and every drawable id must carry over exactly.

The same mapping has to be applied in the other callers. That covers `PersonaInfoView`, `StudyHeartAdapter`, `AvatarLoader`, `BookListAdapter`, `QuestionHeadHolder`, `ClassGroupingScanActivity`, `ContextImageLoader`, `LiveAdapter` and `MarketGridAdapter`, probably with more beyond those. AvatarLoader's imports and their declared builder types change with them; the typed `g_2<String>` usages become generic builder types. Any call whose meaning I can't confirm, such as `c_5` in `BookListAdapter`, stays as it is rather than being guessed at. A test should pin down several things:
- for `sex == 0` the avatar gets placeholder `avater` and error `avatar_male`, and otherwise `avatar_female`;
- the cross-fade and transformation are still applied;
- a null `imageUrl` sets the big circle's resource directly and issues no request.